When the battery is low, active downloads are stopped, but nothing brings them back once the phone is plugged in to charge. They stay paused until the user does something. The downloads should resume on their own as soon as the device starts charging.

Right now, when the battery rule trips, BatteryMonitor.resumeAllDownloads walks every active DownloadInfo and fails it with code 2005. Nothing then arranges a wake-up for when the charger is connected. OnBatteryChargingJobService already exists and exposes getJobId returning 1, but nothing schedules it. So I'll give it a static schedule method. It builds a JobInfo for that component with setRequiresCharging(true), using MyApplication.getAppContext() so callers outside the service can trigger it, and hands it to the JobScheduler system service. BatteryMonitor should only call it when at least one download was actually stopped, and only behind an SDK 26 check. Scheduling the job unconditionally would wake the app for nothing.

A test should show that stopping a download on low battery leaves job 1 pending in the JobScheduler. It should also show that no job is pending when nothing was active. Whether the job's start path actually resumes downloads still needs a look.